Several public fields on AllerelServiceManager have names that do not match what they hold. The value parsed from the USB serial is called a pairing id, and the CarPlay link state is called a source width. Rename them so the fields say what they mean, and keep behaviour unchanged.

The manager's public state fields carry names that mislead. pairingId is parsed from serial characters 10..12 as hex, and the screens treat it as a bitmask of supported modes: 0x1 leads to the function list, 0x4|0x2 shows two rows, and 0 gives the "SN获取失败" toast. sourceWidth holds link-state codes such as 256, 258, 259 and 260, not a width. The same holds for targetWidth/targetHeight, sourceHeight, audioMode, hasAccessory, pendingLinkType, deviceCode, linkInfo and debugEnabled. I plan a straight rename, with no change to types, defaults or logic, so every default stays as it is (260, 15, 0, "").

Because the fields are public, every reader has to move with them. That covers the serial parsing, onServiceStarted, the event handlers, and each test that reads or sets them. This receiver test checks that the dongle serial gives 5 and that detach sets the CarPlay state back to 260, so it switches to supportModes and carplayLinkState. The expected values stay identical; only the field names change.